On an entry page, the strip of liker avatars can show blank slots after the real likers. Tapping one of these blank slots should do nothing: no profile opens and nothing crashes. Right now tapping a blank slot is likely to misbehave.

The liker strip in the entry header is a RecyclerView backed by LikersAdapter. When the adapter is told to fill more completely visible items than there are likers, it pads the strip with empty trailing rows. Tapping a real liker's avatar opens that user's profile. For u1, that is UserSelfActivity. I suspect the click handling looks up the liker at the tapped adapter position without checking whether that position holds a real liker. On a padding row that would either throw or start a profile for no one. I still need to read the adapter to confirm which of these happens.

I plan to guard the click, so that a position past the end of the liker list is ignored. I prefer this to removing the padding because the padding is there for layout. I could also leave blank rows unclickable, but one bounds check covers rebinding and recycled holders more simply. The test should cap the strip at 3 with a single liker, idle, click position 2, and assert that no activity starts.